The message type that carries a session's command set along with its InnerTube context has a name too generic to say what it holds. It is easily confused with other session-related types. It should get a name that reflects its contents, with every use updated and no change in behaviour.

In InnertubeContextSetter, the combiner takes two builders. It calls copyOnWrite on the first, casts its instance to the session message type, builds the second into an InnerTube context, null-checks it with getClass, stores it in context_, and sets bit 0 in bitField0_. It also reads DEFAULT_INSTANCE into a local that is never used. Nothing here is wrong at runtime. The issue is only that the name SessionMessage hides that this is the wrapper around a CommandSet session. The same cleanup is renaming other vague types, such as TimingInfo, TextPair and RendererWrapper, at the same time.

Java has no type aliases, and generated message classes are probably final, so a plain rename at every reference is the only clean route. Keeping the old name as a subclass or wrapper is not an option. Besides the casts and the DEFAULT_INSTANCE reference here, CaseCommandHandler uses the static sessionExtension through this type, and it must move with it. Other callers still need a search. The field writes, the null check and the bit stay as they are. A test should confirm that the combiner still sets context_, sets bit 0, and rejects a null context.